Return codes and other magic values such as "10" for server down, "104", "115", "110", "1007" and pytType 1/2/3 are repeated as bare literals across the login controller, screens, adapters and service client. Producers and consumers can drift apart, and readers cannot tell what "10" means. These values should live in one shared, named place.

In LoginController, when authenticate throws a KriketException, the code sets the return code to the literal "10". LoginScreen and CommonUtils.getErrorMsg compare against that same literal to show server_down_msg. Nothing ties the producer to the consumers except both sides typing "10". The comment above the catch already warns callers to expect "10" rather than "SESSION EXPIRED". So the value is a contract, and it belongs in the shared Constants class in commons, which other files here are also starting to use for team and match codes.

I am only swapping the literal for a named constant with the same value "10". Behaviour must not change, and "SESSION EXPIRED", "ECONNREFUSED" and "ENETUNREACH" stay as they are for now. I'll update the comment to name the constant while keeping the value visible. A test should pin down that a KriketException from authenticate still yields return code "10" and that getErrorMsg maps it to the server-down message.